LiveViewModel hard-codes full endpoint URLs for the blacklist fetch and the pull-black action. Other view models build the same URLs again on their own. The live-room blacklist calls should take their endpoints from the shared source the other view models use, so a host or path change is made in one place.

The blacklist query in LiveViewModel passes a full literal URL to sendStandardGetRequest, with anchorUid from PreferencesUtils and a pageSize of 100. The pull-black call passes another literal to sendStandardPostJsonRequest, with pullBlackUserId and typeId 10. AnotherChannelModel repeats the same pull-black path as its own literal. The view models also point at more than one host. If a host changes, every copy has to be found by hand, and a missed one fails quietly. I am moving every view model onto named constants in ApiConstant from the net package. I'm not adding a per-class static field, because that would still duplicate the pull-black path across classes.

Parameters, the response classes, and the loading flags stay the same. The import is all this file needs. Observers probably match results by URL, so ApiConstant.URL_BLACKLIST and URL_PULL_BLACK must resolve to exactly the old strings. A test should check that each constant equals the previous literal and that requests still reach those endpoints.